When an organiser publishes a meeting notice, there is no way to attach documents such as an agenda or attendance instructions. The notice detail page should show how many documents the notice carries, and every participant who opens the notice should see each attached file by name. That way the supporting material reaches people together with the notice itself.

Right now the meeting-notice flow in MeetingTest covers three steps. The organiser fills in the content, picks 张明 and 李华 through the people picker, and commits. After that the test checks the title and the "参与人(2)" participant count on the detail screen. Then 李华 opens the notice from her own "重要会议" module and replies. Files play no part anywhere, because the add-notice screen accepts none and the detail screen shows none. I want the test to pick two files named "会议议程" and "参会须知" before committing. It should then check that the organiser's detail shows "文档(2)" in tv_file, and that both file names render on 李华's received view.

I plan a pickFiles helper that returns the actual picked names, the same way answerPeoplePicker drives the people picker. The picker may decorate the names, so the assertions should search for the returned strings and not the literals. The received screen may load its attachments asynchronously and could lay them out below the fold. For that reason I await both names, using layoutTall first so that off-screen rows get laid out. The other files still need changes: the add screen needs an attachment picker, the submit request has to upload the files or reference them, and both detail screens must render the list along with its count.